The generated provider factories all end with a call to a helper named `a75.e`, and the interactor factory's Javadoc cites that name too. Nobody can tell from that name what the call does. The helper should have a descriptive name, so the factories and their comments say what they check.

Today `provideStoryRepositoryInteractor` gets the interactor from `DomainModule`, passes it to `a75.e`, and returns it. Nearly every other factory follows the same pattern, but `ModuleProvidesFactory3` passes its `trainingPlanView` argument, not the module's result, to `a75.e`. From how it is used, `a75.e` is probably a guard that the value a `@Provides` method returns is not null. Nothing in the name says so, and the Javadoc repeats the unclear name. I want to rename the class and method so the intent is obvious, and keep the behaviour exactly the same. I am not inlining something like `Objects.requireNonNull`, because that might change the exception type or message. I am also not adding an alias beside the old name, because that would leave two names for one check.

This is a pure rename, so every call site and every `rosetta` import has to move together. That covers this factory, `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory` and the rest. The Javadoc that mentions the helper must change with them. To test it, I will confirm the project compiles with no remaining references to `a75`. I will also check that a factory still returns the same instance the module produced, and still fails the same way when the module returns null.